Unchecking the London time zone option in download settings can crash the screen. This happens on devices whose default time zone id Joda-Time does not recognise. In that case the app should still apply a sensible zone matching the device's current local time and not fail.

In onTimeZoneChanged, checking the box pins the zone to "Europe/London". Unchecking it falls back to the device's default zone id. That id is saved with settings.saveTimeZone and then passed straight to DateTimeZone.forID. The existing comment already notes that forID throws IllegalArgumentException for ids Joda does not know, which includes a device default it lacks. Nothing catches that exception, so the toggle can take the screen down. DateTimeZone.setDefault is then never reached.

I'll wrap only the forID call. On IllegalArgumentException I'll build a fixed zone from TimeZone.getDefault().getOffset(System.currentTimeMillis()). That matches the device's local time right now, though a fixed offset ignores later DST transitions. I prefer this to falling back to UTC or London, because it keeps the user's wall-clock times correct for now. The saved id stays the raw device id, so other code that reads it back probably needs a look too. A test should check that an unknown id leads to setDefault with the current offset, and that known ids still resolve normally.